The score screen refers to engine classes by short, unclear names such as `g2d.b` for the font type, `graphics.r` for the texture filter and `gdx.g` for the global entry point. Anyone reading or changing the screen has to guess what these mean. They should be referred to by the library's readable class names, consistently with the rest of the codebase, and the screen's behaviour must not change.

`ScoreScreen` holds its `font` as `com.badlogic.gdx.graphics.g2d.b`. In setup it sets `Linear` filtering through `com.badlogic.gdx.graphics.r`. `draw()` reads its frame delta from `com.badlogic.gdx.g.b.e()`, and `show()` hands the stage to `com.badlogic.gdx.g.d.a(...)`. Nothing here is broken at runtime; the problem is readability. The same types are being renamed across the project, including `GameUtils`, whose `defaultFont` field becomes a `BitmapFont`, plus the reward and loading screens. This file should follow so its references resolve the same way. I'll switch to `BitmapFont`, `Texture.TextureFilter.Linear` and `Gdx`.

This file already writes engine types fully qualified rather than importing them, so I keep that style instead of adding imports. I limit the change to the class names in question. Method calls such as `font.a(2)`, `c().k().a(...)`, `b.e()` and `d.a(...)` stay exactly as they are. Other references like `e.a.b.a`, `g2d.u` and `e.a.j` are left alone for now. Assigning `GameUtils.getDefaultFont()` to the field should still type-check, but that is worth confirming.

A check should pin down that the project compiles. On the screen, the font must still render with linear filtering, the stage must still advance by the frame delta, and `show()` must still make the stage the input target.